The claim screens' layout resources are being renamed so that each file matches the custom view that inflates it, for example the collect-info and refund-info layouts. The shared error-message includes are also getting clearer view IDs in place of generic ones like `text`. Right now the collect-info view still refers to the old generated binding class and the old error-text ID, so the module won't compile against the renamed resources. The view should build again and keep showing the same method-1 and method-3 error messages.

Today `CollectInfoLayout` keeps a nullable `CollectInfoBinding` and accepts one in `initLayout`. Inside `initLayout` it writes the two method-specific error strings (`claim_method_other_price_method1_error_text` and `claim_method_other_price_method3_error_text`) into `method1Error.text` and `method3Error.text`. Those names come from view binding, so they follow the layout file names and view IDs. The layout is probably now named after the view, so the generated class becomes `CollectInfoLayoutBinding`. The error-only include's TextView no longer has the bare ID `text` and is exposed as `defaultErrorOnlyText`. The old references simply no longer exist. The same rename is happening in `RefundInfoLayout` (its binding becomes `RefundInfoLayoutBinding`) and in the default-error include used by `ClaimDetailActivity` (`defaultErrorText` becomes `errorText`). This file has to follow suit.

I'll keep the fix mechanical: swap the import, the field type, the `initLayout` parameter type and the two error-text accessors. Nothing else in the method changes, including the label/selection handling around `collectMethodValues`. I could keep the old binding name through a layout-level override. But that would defeat the point of lining resource names up with their views, so I'm following the rename instead.

Because the `initLayout` signature changes, whoever constructs and passes the binding probably needs the new type too, so callers still need a look. I should also grep for any other use of the old error-include ID elsewhere in the module. Compilation is the first check. Beyond that, a UI test on the collect-info screen should confirm that the method-1 and method-3 error views show the same strings as before.